When a downloaded content archive fails to unzip in the category-mode play screen, the error is only logged. The download dialog stays up, the user gets no message, and the screen is left broken. The screen should instead close the dialog, tell the user something went wrong, and leave. Separately, the activity should let go of its view references when it is destroyed so it does not hold onto them.

Right now both unzip paths in CategoryModePlayActivity catch ZipException, print the stack trace and a "ZipException" line, and then fall through. By that point the downloadDialog is probably still showing, and the play screen has no valid assets to load, so the user is stuck. In each of the two catch blocks I will dismiss the dialog, guarding against it being null because it may never have been created on some path. Then I will show a short "Something went wrong.." toast and call finish(). Retrying or deleting the bad file is probably better left to a later pass. Exiting cleanly is the minimal fix. The outer catch for a generic Exception still needs a look to see whether it should behave the same way.

In onDestroy, the activity keeps many view fields: tv_title, rate_level, the relative layouts, pairView, the left and right image views, and the text views. I will null these before super.onDestroy(). I only do it when mrelative is non-null and is still the view that findViewById(R.id.mrelative) returns, so an activity whose layout was never bound, or was swapped, is left alone. The tts.shutdown() call stays first. A test should check that a bad zip dismisses the dialog, shows the toast, and finishes the activity.